When several photos are taken quickly in the camera screen, on Android Q and later a photo can be written to the wrong MediaStore entry, and the URI recorded in the returned list of taken photos can belong to a later shot. The same later shot's entry can be overwritten and another left empty. Below Q, a missing target file or a failed capture can cause a crash. Each shutter press should save its photo to, and report, its own destination, and a failed capture or absent file should be skipped quietly.

Right now the shutter handler sets the shared static RutaFoto.imagenUri (on Q and later) or the local imageFile (below Q). It then calls result.saveToFile(imageFile) on older versions and registers a WhenDoneListener. That callback runs later, when the photo arrives. At that point it reads RutaFoto.imagenUri to open the file descriptor and again to add the string to fotosTomadas. If the user presses the shutter again before the first photo resolves, the static has already been reassigned. The first photo's bytes then go into the second URI, and that URI is added twice. The callback also never checks whether photo is null, and below Q it never checks whether imageFile is null.

The fix is the same one the code already uses for finalImageFile: take an effectively final local copy of the URI at shutter time and use it for both the descriptor and the list entry. I don't want to stop reassigning the static, because other code probably depends on it and still needs a look. I also don't want to serialize captures. Inside the callback I return early if photo is null, or if we are below Q and finalImageFile is null. Before Q, I only call saveToFile when imageFile is non-null.

A test should take two photos back to back on Q or later and check two things: each MediaStore entry holds its own image, and fotosTomadas contains two distinct URIs. It should also check that a null photo, or a null file below Q, adds nothing and does not throw.